On the sign-up screen, a restaurant name typed into a row does not survive when the list rebuilds its rows, for example after tapping "add restaurant". The names vanish, the empty-name error lands on the wrong row, and the user has to retype everything. Typed names should stay in their rows across additions and resubmits, and the error should mark the row that is actually empty.

Right now getView in RestaurantsAdapter inflates a row and never puts SignUpActivity.restaurantNames.get(position) into its field. It also never writes what the user types back into that list. Every rebind therefore shows an empty field. The isError check then always matches the first row bound, because every field looks empty, and then clears the flag. After an add, typed text is gone, and the error sits on row 0 even when row 1 is the empty one. I will fill the field from restaurantNames at bind time and attach a TextWatcher whose afterTextChanged stores the text at that position. This keeps the list as the single source of truth, so a rebuild restores each row's text and the empty-field check in the existing error block sees real content. I call setText before adding the watcher, so filling the field does not fire a write. Rows are freshly inflated here, so a watcher should not pile up on a recycled view, though that is worth a look if convertView reuse is ever added.

The SignUpActivity doc comment on restaurantNames should say the adapter now shows and keeps the names. A test should type into row 0, add a row, and check that row 0 still holds the name. On submit, the error should then show on row 1. After typing into row 1 alone, the request body should carry both names.